The reader code passes locators around as the opaque `J6.a_2` type. This makes the text-to-speech highlight callback and similar app classes hard to read, and they do not line up with the reading-system interfaces, which speak in `SimpleLocatorData`. The app side should use the same locator type so the two sides type-check together.

Right now `AnnotationLocatorLambda` is typed as a function from `J6.a_2` to Unit. It takes that value and hands it straight to `controller.getSentenceLayer().createAnnotation(locator)`, then applies the "hl-descend" options. The base interfaces such as `ContentPositionTimeline` and `ContentLocation` already take `SimpleLocatorData`. So the app layer's unclear type is the odd one out and works against them.

I'll import `locator.SimpleLocatorData` and change the function type and the `invoke` parameter. The body stays the same. I'd rather switch to the real type than wrap or convert at the call site, because the callers need the same swap anyway: `NavigationContextLoader`, `AddBookmarksCoroutine`, `VisibleContentListener` and `PageProgressionListener`. Construction sites like `J6.a_2(url, Ia.u_2.K(cfi))` become `SimpleLocatorData(url, listOf(cfi))`. I still need to check that `createAnnotation` accepts `SimpleLocatorData` and whatever registers this lambda on `TtsPlayer`. A test should confirm that an annotation is created for the given locator and gets the "hl-descend" class.